The shop screen's network calls for the shop name and the shop's goods are chained with two methods both named `a`. The calls read poorly and are inconsistent with standard Rx naming. They should use the usual names, lifecycle-bound conversion then subscription, with loading behaviour unchanged.

Right now `loadShopInfo` calls `TaoBaoKeApi.getTextByKey(...)`, then `.a(RxLifecycleUtils.bindUntilDestroy(this))`, then `.a(new SingleApiObserver(...))`. The goods request through `TaoBaoKeApi.getGoodShop(params)` is chained the same way. The same name covers two different steps: converting the stream so it is bound to the activity's lifecycle, and handing it an observer. Why these methods are called `a` is unclear, but the pattern matches RxJava's `as(...)` followed by `subscribe(...)`.

I rename them here to `.as(...)` and `.subscribe(...)`. Other screens such as WalletActivity, AboutActivity, FeedbackActivity and the statistics activities make the same switch. The observers and their `onSuccess` handlers stay as they are, as do the `bindUntilDestroy` arguments. This probably needs a check that the type returned by `bindUntilDestroy` works with `as` and exposes `subscribe` taking a `SingleApiObserver`. There is no behaviour to test beyond a successful compile. Still, the shop name and the goods list should load as before and stop when the activity is destroyed.